Two tests in PromoCodeAddPageTest repeat the same closing steps word for word: submit the generation screen, wait for PromoCodeMainActivity, then count the codes stored for the promo and compare that count with the customer list. Keep the checks exactly as they are, but state them once, so that a later change to them is made in one place.

Two tests in PromoCodeAddPageTest end the same way. Each clicks btn_submit on the PromoCodeGeneration screen and waits for PromoCodeMainActivity to start. Each then walks the data array from the stubbed "getcodes?AppId=1&type=P" call, takes the size of the Codes array on the row whose OfferId matches promoId, and asserts that it equals the item count of the customers RecyclerView's adapter. The only differences between the tests are in the setup before this point. One checks selectAllCheckBox. The other goes through every row with StubCalls.row first. Because the tail is copied, a fix to one copy can easily miss the other.

I'll move that tail into a private static helper that takes the generate activity, the customers RecyclerView and promoId. It gets a short doc comment, and both tests call it at the end. The same kind of cleanup is going into other test classes, such as the payment-received and plan tests, so this one follows that style. The assertion and the wait have to stay exactly as they are, so both tests still pass and check the same thing as before.